The playlist manager no longer builds against the current Playlist API. The loader and expander classes were renamed: playlists now expose title and imageUrl, and the loader's load, failure and result methods have new names. Update the expansion path and the cached-playlist loading path to use the current names, so the service compiles again and still expands and reloads playlists as it did before.

In the expansion branch, the manager builds a Playlist.PlaylistExpander from toExpand.id and toExpand.name. It copies title, author, description and artwork across, then calls expand(...).build(). The loading branch calls loader.open, checks isFailed, and reads the result with readPlaylist. The shared Playlist types now use title instead of name and imageUrl instead of artwork. On the loader, open becomes load, isFailed becomes hasFailed, and readPlaylist becomes getPlaylist. The other playlist managers move to these same names. So this is a rename to follow the API, not a change in behaviour. Passing title to the constructor matches what the siblings do, and the title field is still set after the resource arrays are read, so the title is not lost.

I am leaving the rest alone. The currentTime sample is taken before load. maxAgeMillis > 0 still gates the check. A future timestamp (diff < 0) still counts as STALE. The cancel and failure guard still keeps a cancelled or failed load from producing a playlist. Some siblings also copy link, but I won't add that here, because it would change behaviour. The other uses of the loader and expander in this file probably need the same renames, so I still need to check them. A test should show that a fresh file loads as FRESH and returns the playlist. It should also show that an old or future-dated file gives STALE, and that an expanded playlist keeps its title, author, description and imageUrl.